BrightView reads its XML attributes with hard-coded index numbers that must match the attribute order in the brightView styleable. If that declaration gets reordered or extended, the view silently reads the wrong values. The attributes should map correctly no matter how the styleable is ordered.

Right now the constructor pulls arcRadius from index 2, mDotRadius from 1, mLightLevel from 0 and mBackground from 3. A comment warns that these indices must follow the attribute order in the brightView styleable. That coupling is fragile. Android generates a constant for each attribute in the styleable, and those constants stay correct whatever the order. So I'll switch to R.styleable.brightView_maskArcRadius, brightView_lightRadius, brightView_lightLevel and brightView_maskColor, and drop the ordering part of the comment.

The defaults stay as they are, including the radius default of heightPixels / 3 * 2, which divides first. The remaining comment about 1920 px giving 1280 still holds. I should still check that the attrs file really declares those four names, and probably reorder or add one there as a check. A test would inflate the view with distinct values for all four attributes and assert that each field gets its own value.